The icon-update code refers to Facebook ads classes and methods by short, meaningless names such as `q` and `a(...)`. Those names no longer match the ads library the project builds against, and they make the code hard to read. It should compile and use the library's real public API names.

Today `FbIconUpdateTask` imports `com.facebook.ads.q`. It casts `adIcon.imageRef.get()` to that type and then calls two overloads that are both named `a`. One takes the view and the other takes an `FbIconAdListener`. Because the name is overloaded, you cannot tell from the call sites which call binds the view for interaction and which sets the listener. The related files are moving to the library's real names: `NativeAd`, `NativeAdsManager`, `AdListener`, and `NativeAdView.render`. So this file has to follow, or it will stop compiling once `q` is gone.

I'll import `NativeAd`, cast to it, and turn the two calls into `registerViewForInteraction(view)` and `setAdListener(...)`. The order stays the same: register first, then set the listener. The null check also stays. `FbIconAdListener` probably has to implement `AdListener` with `onAdClicked`, `onAdLoaded` and `onError`, and that still needs a look. A test should confirm that a loaded ad gets the view registered and the listener attached, and that a null ad is skipped.